Several RecyclerView adapters, ChattingAdapter among them, import RxJava's CompositeDisposable under the alias DisposableBag and then use that alias for fields and view-holder constructor parameters. Anyone reading or searching the code sees a type that does not exist anywhere under that name, which makes the code harder to follow and to grep. The same alias appears across several adapter files. The wanted outcome is that these adapters refer to the RxJava type by its real name everywhere, with no change in behaviour.

Right now ChattingAdapter imports io.reactivex.disposables.CompositeDisposable as DisposableBag. The disposables field is declared and built through that alias. OpponentViewHolder and MineViewHolder also take a DisposableBag parameter, so the adapter's shared bag is handed to each holder's init block. The alias changes only the name, not the type, so nothing at runtime depends on it. The trouble is that it hides which type is really in use. A search for CompositeDisposable misses these places, and a new reader has to stop and find out what DisposableBag is.

I'm dropping the alias and writing CompositeDisposable everywhere it is used. That means the import, the field's declared type and its constructor call, and both view-holder parameter types in this file. I considered keeping the alias and adding a comment, but that still leaves one type with two names. A typealias declared in a shared place would have the same drawback. Using the plain name is simpler. The same rename is needed in EvaluationReviewAdapter, HospitalEvaluationReviewAdapter and HospitalListAdapter, where the field and the holder parameters use the same alias. I'll do those together so the codebase ends up consistent. It is probably worth a quick search for any remaining "as DisposableBag" imports elsewhere.

Because an import alias disappears at compile time, the generated code is the same and there are no runtime edge cases. The holders still add their subscriptions to the one shared bag the adapter owns. A new test isn't needed. The check that matters is that the project compiles with no leftover reference to DisposableBag, and the existing adapter tests keep passing.